The teeth-and-face photo gallery shows only part of a patient's photos. When the server returns several groups in "object", each with its own "listadoFotos", only the photos of the last group end up in the gallery and the earlier groups are lost. All groups' photos should appear together, with full-size and thumbnail URLs kept at the same positions. Also, when the server sends no photos ("object" is null) along with a "mensaje", that message should stay on screen with the empty-state image and the loading spinner hidden, not be replaced by the generic no-images text.

Inside the response handler, when "object" is not the literal "null", the code loops over each element of the array. For every element it allocates fresh IMAGES and IMAGES_URLS_CHICAS arrays sized to that element's "listadoFotos" and fills them at index i2. Each pass throws away the previous one, so after the loop the arrays hold only the last element's photos. That is the cause of the missing photos.

I want to keep both arrays as plain String arrays, because other code probably reads IMAGES and IMAGES_URLS_CHICAS directly. I could collect into lists and convert at the end, but a smaller change fits the existing shape. Before the loop I reset both to empty arrays. Inside it I record base as the current IMAGES length, grow both arrays with Arrays.copyOf to base plus the group size, and write at base + i2. Both arrays always grow by the same amount, and optString still fills a slot even when "foto" or "fotoChica" is missing, so the two arrays stay index-aligned. Resetting before the loop also keeps a second response from adding onto the results of an earlier one.

The second issue comes from the empty-state block after the try/catch. When the grid is empty it always sets the no-images text, which overwrites the server "mensaje" set in the else branch. I make that branch show iv_emptystate, hide pb_cargando, and return early, so the message stays. The comment above the trailing block needs to say that this path now skips it. I still need to check what else the trailing block does besides setting the text. If it only handles empty-state visibility and text, skipping it is fine. If it does other work, the early return would skip that too, and I would need to handle it in the else branch. It is also worth checking whether tv_emptystate is already visible on that path.

Edge cases: "object" can be an empty array, or contain groups whose "listadoFotos" is empty. In both cases the arrays stay at length zero or grow by zero, which works. A group missing "listadoFotos" still throws a JSONException and goes to the existing catch, as it does today.

A test should feed a response with two groups of, say, two and three photos and check that five entries come out in order, with each thumbnail at the same index as its full-size URL. It should also check a photo without "fotoChica" and a second response that replaces the first rather than adding to it. For a null "object" with a "mensaje", it should check that tv_emptystate shows that message, the empty-state image is visible and the progress bar is hidden.